The client login screen does not work yet. Its user and password fields and its login button are never tied to the views in the layout, so the screen cannot read what the user types, and nothing sends the credentials anywhere. It should bind to its layout the same way the other screens do. Pressing login should lock the fields while the request runs and send the user and password to the backend. On success the client is kept and the app moves on to asking for permissions. On failure both fields are marked. The forgot-password control can stay inert for now, as it is on the driver login screen.

Right now the three `@BindView` fields in this activity carry no resource id, so ButterKnife cannot tell which views they refer to. `onCreate` also calls `ButterKnife.a(...)`, which is not the usual entry point, and it is unclear what that call does. The other activities that change with this one (`UserLoginActivity`, `TravelActivity`, the delivery screens) move to explicit ids and `ButterKnife.bind(this, getWindow().getDecorView())`. I'll do the same here, using `R.id.user_acount`, `R.id.password_acount` and `R.id.button_login`. The ids keep the existing "acount" spelling so they match the layout. The activity also has `setLoginEnabled` but no action that calls it, so I'm adding the submit path.

That path calls `setLoginEnabled(true)` first, which disables both fields through `buttonLogin.setLoading`. It then builds a `ClientLoginPayload` from the two fields' text and calls `routeManager.service.login` on the `RouteManager` singleton. I'll wrap the screen's own callback (`LoginActivity$1`, whose name is unclear) in `ClientCallback`, instead of writing a bare callback here. That way the client is always stored on `RouteManager` in one place, and this screen only decides between asking for permissions and marking the fields. Empty fields are sent as they are. I still need to check whether the failure branch re-enables the fields and whether the layout wires its click handlers to these methods. Forgot-password stays a no-op, as on the driver screen.

A test should check three things: the views bind by those ids, pressing login disables both fields, and the payload carries exactly the typed user and password.